The test host class and its subclasses each repeat their own copy of the server address taken from the build config, and JobsTest keeps two near-identical helpers for reading logged events. Tidy the test code so the address and the event lookup each live in one place.

Today RulesTest and JobsTest each declare a static SERVER field copied from BuildConfig.SERVER_URL. Host's storeSession reads the same value again into a local before signing in through Api.signIn and saving the session with Prefs.save. Both test classes extend Host, so the value belongs in the base class. I will declare SERVER once in Host, package-visible, drop the copies from the subclasses, and have storeSession use the constant in place of its local. The subclasses' existing uses of SERVER should then resolve to the inherited field unchanged. I still need to check that no other subclass of Host declares its own SERVER and shadows it.

In JobsTest, searches() and opens() both walk stub.events while synchronized on it. I will fold them into one events(type) that returns the query strings for that type, and count opens by its size. Open events probably carry no query, and optString then gives an empty string, but only the count matters there. No behaviour changes, so the existing tests pinning search debounce and open throttling just need to keep passing.